When the video detail screen is opened from search, it ignores the "key" extra that the caller sends, so it probably does not treat the launch as coming from search. A failed query gives the user no feedback at all. An ad whose image mode is not recognised is treated as a data row instead of being shown as an ad. The screen should follow the caller's key, report query errors, and still show ads of unknown modes.

VideoAty reads "obj", "total" and "where" from the intent but never reads "key". SearchAty puts "1" there, so whatever KEY selects probably always falls back to its field default. I will parse the extra with Integer.parseInt, using the current KEY as the default so that callers that send no key keep today's behaviour. The intent already carries extras, since the other values come from it. A key that is not a number would throw, but SearchAty sends "1". I still need to check the other launchers. The query's onError is empty right now, so I will show "查询错误!" with TToast, as SearchAty does with its own toast.

In getItemViewType, anything that is not an AVObject is a TTNativeExpressAd. An unknown image mode shows a toast and then returns TYPE_DATA. That probably sends an ad into the data binding path, where it gets cast to AVObject. Every ad type uses the same express row, so returning TYPE_AD_PIC renders it correctly and is simpler than adding a new view type. I will update the comment to match. Tests should cover: launching with key "1", launching with no key, and an ad with an unlisted mode binding without a crash.